AgreementActivity refers to its layout and its network-error message by raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers silently break or point at the wrong resource once the resource table is regenerated. The activity should name its resources symbolically, consistent with the other activities being cleaned up the same way, so it stays readable and keeps working across builds.

Right now onCreate inflates the layout through setContentView with a bare integer. Every failure path in loadAgreement shows a toast built from another bare integer passed to getString. That covers the exception in the success branch, the else branch, and onError. The aapt-generated values can shift whenever resources are added or removed, and the title and msgText views that ButterKnife binds depend on the right layout being inflated. PrivacyActivity inflates the same numeric layout and uses the same numeric string, and there it maps to R.layout.activity_agreement and R.string.msg_network_error_retry. I'll use those same names here. I won't switch to getIdentifier lookups, because R constants give compile-time checking.

Behaviour should not change at all. The order of setContentView, ButterKnife.bind and loadAgreement stays the same, and dismissDialog still runs on every callback path. The app_name lookup already uses com.xg.hw.R, so I need to check which R the unqualified references resolve to and that activity_agreement and msg_network_error_retry exist in it. A quick check is simple: launch the screen and force a failed request. The layout should inflate, and the retry message should appear, not some unrelated string.